The date picker's click handler uses names that say nothing about what they hold: the click parameter is `it`, the dialog is `d`, and the view model is `mViewModel`. Other click handlers in the project are moving to plain, descriptive names, and this one should match them. That makes the code easier to read and review. Behaviour must not change at all.

DateSelectClickDispatcher branches on `kind`. For 0, it casts `first` to a `(Solar) -> Unit` callback and `second` to a nullable Dialog. It calls the callback with `ref.element!!` and then, if the dialog is non-null, cancels and dismisses it. For any other kind, it casts `first` to PublicVm and `second` to DialogSelectTimeBinding. It then hides the view via `isVisibleLiveData` and builds the lunar date message. The names are the only problem. `it` as an explicit parameter name reads like a lambda, `d` is opaque, and the `m` prefix on a local mimics a field convention. I'm renaming them to `view`, `dialog` and `viewModel`, the same choices being made in the sibling listeners such as ToggleRepeatClickListener and DialogClickDispatcher.

I'm keeping the order and semantics exactly. The callback still runs before cancel and dismiss, a null dialog still skips both closing calls, and `ref.element!!` still throws when unset. I'm not folding the two null checks into one or using `?.`, so nothing is reordered in a pure rename. Renaming the `onClick` parameter doesn't affect callers. Kotlin may warn about an overriding parameter name differing from the interface's `v`, but that's harmless. The callback's "Unchecked cast" comment stays. There's nothing new to test; existing behaviour tests, if any, should pass unchanged.